On the message list, pull-up load-more stops working correctly after the first page: it compares only the latest page against the total, so it keeps requesting or stops too early. Also, when a request fails, the refresh/load-more spinner never ends and stays stuck on screen.

The onLoadMore listener decides whether more pages exist by comparing dataBeanList.size() to total. The existing comment already notes that dataBeanList holds only the most recently received page, so that check compares one page's count with the overall total. It is almost never equal beyond a single-page result, so the code probably keeps incrementing page and calling initData even when everything is loaded. dataBeanListAll accumulates every page since the last refresh, so comparing its size with total is the right test. I only change which list is compared. The surrounding logic stays as it is, including the later size check that the comment flags as running before the response arrives.

The success handler calls finishLoadMore. The error handler only hides the dialog and shows a toast, so a failed request leaves mMessageRefreshSrl spinning. I'll call finishRefresh and finishLoadMore there too, as the group list fragment calls finishRefresh for its refresh layout. A test should cover two things. First, a multi-page fetch stops requesting once the accumulated count reaches total. Second, a failing request ends both indicators.